The string resource ID class does not compile. A handful of entries, including base_pic_load_error, base_pic_save_error, base_show_dialog_gps_working, base_sure, bd_add_success, bd_common_data_not_found, bd_delete_success and bd_hint_picker_city, are declared as static final ints with no value, while every other entry has a fixed hex ID. The project cannot build, and code that looks these strings up has no ID to use. Each of these entries needs its correct resource ID, matching the ordering of its neighbours, so that the class compiles and the lookups resolve to the right text.

Every field in this class is a public static final int holding a 0x7f11… ID, and the IDs rise by one, in order, from entry to entry. A few fields break that pattern: they are blank finals with no initializer and no static block that assigns them. Java rejects a blank static final that is never assigned, so the class fails to compile. Even if it did compile, any getString call or switch on these names would have no usable constant.

The values are clear from their neighbours. base_photo_more_visa is 0x7f1101c5 and base_piclistact_edit is 0x7f1101c8, so the two picture-error strings between them take 0x7f1101c6 and 0x7f1101c7. The same holds elsewhere. base_show_dialog_gps_working sits between 0x7f110227 and 0x7f110229, so it gets 0x7f110228. base_sure gets 0x7f110243, bd_add_success 0x7f11028a, bd_common_data_not_found 0x7f11029d, bd_delete_success 0x7f1102a7 and bd_hint_picker_city 0x7f1102ba. In each case exactly as many slots are free between the adjacent IDs as there are missing entries, and the names fall in the same order as the IDs, so there is nothing to guess. The comment about digits in names being part of the spelling does not bear on this; none of the affected names depend on it.

I could assign these fields in a static initializer instead. I won't, because then they would stop being compile-time constants. Callers could no longer use them as switch case labels or annotation arguments the way they use every other field here, and javac would not inline them. Writing each value directly on its declaration keeps these entries consistent with the rest of the class.

The main risk is a mismatch with the packaged resource table. If the resources.arsc or public ID mapping gives these strings different numbers, the app would show the wrong text instead of failing to build. Before relying on the inferred values, I still need to check them against the resource table. I also need to confirm that no other class depends on these fields being blank, and that no other blank finals remain in this class beyond the ones I am fixing. Uniqueness matters too. Each new value fills a gap, so it should not collide with an existing ID, but a quick scan for duplicates is cheap.

A test should first check that the class compiles. It should then check that every field in R$string has a distinct value. Finally, resolving each of these eight IDs through the app's Resources should return the expected string for its name: the picture load and save errors, the GPS-working dialog text, the confirm label, the add and delete success messages, the data-not-found text and the city picker hint.